The notification list has three bugs. First, it crashes when a notification of type speaking, listening, vocabulary, video or one of the book types arrives with an empty details list. Second, after scrolling, some "message" notifications lose their value text, because a recycled row keeps the hidden state left over from a non-message item. Third, rows with the "speaking_recording" subtype are meant to hide their container but still show it, because a later check for "recording_rate" resets it. The list should never crash on empty details, message rows should always show their value text, and both subtypes should hide the container.

The adapter builds the image URL by concatenating a serving URL from servingUrls with a field from item.details?.get(0). The safe-call only covers a null list. An empty list still throws an index-out-of-bounds exception during binding. Using getOrNull(0) keeps the existing fallback to an empty string for the image part. The serving-URL prefix and the "&type=student" suffix stay exactly as they are. I prefer this to wrapping the code in a try/catch or checking isNullOrEmpty first, because it is the smallest change and matches the null-coalescing style already in each branch.

For valueText, the code sets GONE when notification_type is not "message" and never sets it back to VISIBLE. Recycled holders therefore carry the GONE state into message rows. Adding the else branch makes every bind state both outcomes explicitly.

The container visibility is assigned twice in a row. The second assignment only looks at "recording_rate", so it overwrites the INVISIBLE set for "speaking_recording", and only "recording_rate" actually hides the row. I could merge both conditions into one expression. Instead I keep the two statements and guard the second so it only runs while the container is still VISIBLE. I'll add a short comment saying either subtype hides the container. This is safe on recycled views because the first statement always resets visibility. A null or empty subtype still leaves the container VISIBLE.

Tests should bind a holder for each URL type with an empty details list and expect no crash, just the prefix plus any suffix. They should bind a non-message item and then a message item to the same holder and check that valueText comes back VISIBLE. They should also confirm that "speaking_recording" and "recording_rate" both give INVISIBLE, while any other subtype or null gives VISIBLE.